The Tin Can content screen carries clutter that makes it harder to read than it needs to be. It twice reads a server whitelist that it then ignores. It uses a one-letter name for the action bar and a snake_case name for the launch mode. The SCORM manifest helper is named after a "reader" with an odd spelling. It also casts the activity to its own base class for no reason. I want this tidied up with behaviour left exactly as it is: same titles, same launch URLs, same server setup. The aim is that the next person can follow the launch logic without tripping over dead values and cryptic names.

In the launch path, TincanContentActivity reads LocalServer.whiteList into a local called whiteList, once in the downloaded-content branch and once in the else branch. Nothing afterwards touches that local. The companion object in LocalServer even admits as much, with a comment saying the activity reads the value but does not use it. The value is an empty list, so it carries no data either. Both reads can simply go. Since they are the only reason the companion property exists, it can come out of LocalServer at the same time. Before doing that I still need to search the project for any other reader of whiteList. If one exists, deleting the property will break compilation, so the search is not optional.

The rest is renaming inside the file. In onCreate the action bar is held as b and used in three places: the initial setTitle, the later title assignment from item!!.name, and again inside the WebChromeClient's onReceivedTitle callback. All three need to become actionBar together. The closure captures it, so a missed reference would not compile, which makes the rename self-checking. launch_mode becomes launchMode in line with Kotlin style, and the comparison against "online" stays the same. In the SCORM branch, immanifestReader becomes manifestLocator to match its type, ImsManifestLocator. The launch URL still concatenates relativeBasePath and launchPath after the bridge prefix.

The cast in the addJavascriptInterface call, (selfActivity as BaseActivity).milerenApplication, appears unnecessary. selfActivity is assigned this and is used elsewhere with !!, so it is probably typed as this activity or something close to it. TincanContentActivity extends BaseActivity, so selfActivity!!.milerenApplication should reach the same property. The cast would only have mattered if selfActivity were declared as a plain Activity, and I need to confirm its declared type before dropping it. Either way the !! keeps the null behaviour the same as the old cast would have: a crash if it were ever null, which it cannot be at that point because it was just set.

I considered going further. The two LocalServer constructions share a shape and could be restructured, and the bridge extraction logic could be pulled out into its own function. I am deliberately not doing that here. The goal is a change that is obviously behaviour-neutral, and restructuring the server setup would mix real logic changes into a cleanup. The sibling fragment and LocalServer are getting the same naming treatment: m becomes method, c becomes course, launchInfo becomes focusItem, and agentId becomes registration, which matches the parameter it actually reads. That keeps the style consistent across these files.

No new behaviour means there is no new test to write. What existing or manual checks should pin down: the action bar shows the item name after a page title arrives, online launch still uses STARTURL, and a downloaded SCORM item still opens the bridge index with the same launch_path. The project must also still build once the whiteList property is gone.